In ChangeActivity, the two ImageView lookups (ship and goods) still cast the result of findViewById. That cast is redundant now that findViewById is generic. It adds clutter and lint warnings, and it differs from the cleanup being applied across the other activities, adapters and views. Remove the casts while keeping behaviour the same.

Today `ChangeActivity` assigns `mIv_change_ship` and `mIv_change_goods` to local `ImageView` variables through explicit `(ImageView)` casts on `findViewById`. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment. The casts do nothing except trigger redundant-cast warnings. I'm doing the same cleanup in `NetWorkActivity`, `AppWebActivity`, `SortListActivity`, `AddPicGridAdapter`, `ShipTypePopup` and `AddTooMuchPIC`, so this file should match.

Dropping the cast keeps the declared type as `ImageView`. The click listeners and `startAnimation` calls on these variables behave the same. If the layout's view isn't actually an ImageView, it still fails with a ClassCastException at the assignment, just as before. Nothing needs a new test. The real check is that the project compiles against an SDK where `findViewById` is generic, which the other files being cleaned up probably already rely on. An existing launch of this screen covers it.